The special-offer car block in the exhibition discount holder refers to its views through single-letter binding fields (d, i, m, g, j). These names are unclear, and they probably no longer match the view ids that the data-binding layout generates, so the holder likely fails to build or points at the wrong views. The holder should use the layout's real view fields for the car title, price, guide price, limited quantity and discount text. What each view shows must stay exactly as it is today, so the block keeps rendering as users see it now.

When `data.isSpecialCar()` is true and `data.sale` is non-null, `bind` makes the root visible and fills five text views. It sets the title, and then either "¥…万" or "暂无报价", depending on whether `ToastUtil.parseNumber(data.sale.price) > 0`. The guide-price text is either "(指导价…万)" or empty, and it always gets a strike-through paint flag with anti-aliasing. The "(限量…台)" text is set only when `saleNum` parses above zero. A discount string is built from a switch and then set. All five views are reached through `binding.d`, `binding.i`, `binding.m`, `binding.g` and `binding.j`, and nothing about those names says which view is which. The layout's ids probably generate `carTitle`, `prices`, `zhidaojia`, `limitNum` and `rateValue`, so I map each use to its field by what it displays.

I could regenerate or alias the layout ids to single letters so the holder compiles untouched. That keeps the names meaningless, and the sibling classes touched alongside this one already reference descriptive generated fields such as `titleBarBack`, `applyButton` and `avatar`. Renaming the references here is the consistent fix. I still need to check the discount layout to confirm each id.

Behaviour has to stay the same, including the quirks. The strike-through applies even when the guide-price text is empty. The limited-count view has no else branch, so it keeps stale text. A price of zero shows "暂无报价". A test should bind a special car with a positive price, guide price and count and check each string lands on the named view. A second case should use a zero price and guide price and expect "暂无报价" and an empty, struck-through guide-price view. A non-special car should leave the view untouched.